When a chat-initialization request fails or its reply does not parse, the task can return the JSON left over from an earlier InitializeChat_AsyncTask run, because the response fields are shared. A failed request should yield no result, never another request's stale reply.

Right now InitializeChat_AsyncTask keeps inputStream, jObj and jsonData as static fields, so every instance of the task shares them. When parsing fails, the catch block only logs the error, and the method hands back whatever jObj already held. That value can be a reply parsed by an earlier task, so the caller may act on a previous chat's response as if it belonged to this one. If two tasks run at once, they also overwrite each other's fields.

I'm making the three fields instance fields rather than clearing shared statics at the start of doInBackground. Clearing is what the activities that own their statics do, but here nothing needs the state to be shared. Each task starts with jObj null and jsonData empty, so a failed request or a failed parse gives null. Callers probably need a look to confirm they handle null. InitializeTopHashChat_AsyncTask and GetPartnerLocation_AsyncTask get the same change, and the parse comment is updated to match. A test should check that a successful run followed by a failing one returns null the second time.